On the initiator access tab, adding a new initiator with CHAP turned on and two passwords that do not match should show the "passwords do not match" error once and add nothing. Today the error dialog opens from inside the submit work itself. That work then sits blocked until the user answers, so the application's submit stays unfinished while the modal is up. The wanted behaviour is that the submit is already over when the mismatch message appears, the message appears exactly once, and the initiator is not added.

In InitiatorAccessDetailTab's new-initiator branch, addAccess is called when CHAP is off, or when it is on and the pair is valid. Otherwise the code calls JOptionPane.showMessageDialog directly. This runs as part of the submit, probably inside an application task. A modal shown there blocks the thread until OK is pressed, so the task stays in the task service while the message waits for an answer. If that work is off the event thread, it also means Swing is touched from the wrong thread.

I plan to keep the branch logic as it is, with no call in the mismatch case, and post the dialog with SwingUtilities.invokeLater. The submit then returns at once and the dialog shows later on the event thread. One alternative is to validate the CHAP pair before the task starts. That would move the check out of the branch it belongs to and change more than needed. Deferring only the display is the smallest change. It needs the SwingUtilities import. The comment should say the dialog appears later on the event thread.

The test selects vol1 and picks the new-initiator radio. It enters an IQN, ticks CHAP and types two different passwords, then applies. It waits for a showing JDialog whose option pane carries the chap.match message, and requires that the task service's task list is empty while that dialog is up. It answers OK in a finally block so a failure cannot leave the modal hanging, and checks the answered message is chap.match. After idling it asserts that no dialog is still showing, which would mean a duplicate message, and that vol1 has no such initiator.